When the Rave codelist extractor cannot read a study file or talk to the server properly, because of an IO error, an XML parser setup problem or a Rave transaction failure, the error only goes to the log. The user sees no problem, and the result looks as if the study simply has no code lists. These failures should be shown to the user, with the message naming what went wrong (such as the unreadable file), so that a broken study is not mistaken for an empty one.

Right now, in both getStudyVersions and the later fetching method of RaveCodelistExtractor, the catch blocks for IOException, ParserConfigurationException and RaveTransactionException do only one thing: they log through Workspace.getDefaultLogger().error(e). getStudyVersions then returns false and leaves studyVersions as it was. The other method just falls through. Nothing reaches the UI, so a malformed study file yields a codelist table that looks legitimately empty. The cause is that logging is the only reporting path.

I'll keep the logging and the return values exactly as they are, and in each of the six catch blocks I'll also call MessageUtil.displayChainedExceptionMessage with the exception, its localized message, and JOptionPane.WARNING_MESSAGE, which needs the javax.swing.JOptionPane import. I'd rather not rethrow or change the boolean contract. Callers probably depend on false meaning "leave things as they were", and the class is a Runnable, so a thrown exception would probably just vanish on its thread. Warning level fits because the run continues. The localized message is what should carry the file name. The method's Javadoc should say that these exceptions are now shown as well as logged.

One edge case is the RaveTransactionException catch, which wraps the inner try, so each failure surfaces exactly once through whichever handler catches it. For the test, I'll write a broken BROKEN.xml containing just "<ODM>" into the stub server directory and link the sample study. Then I'll build a new codelist table, delete the file in a finally block, and assert that MessageUtil's recorded messages mention "BROKEN.xml".